The MO plan approval screen hands the approve/reject upload a value taken from a field named branchID, but the server's "ID" key is really the report identifier. The misleading name invites misuse. The field should carry its true meaning. The search date-range check also uses confusing names and should read clearly.

InfoApprovalMoPlan maps the server key "ID" into a property called branchID. onUploadMoPlanApprove then passes it as reportID to the view model. The value itself is correct, since it is the ID from the server. The name says "branch", though, while the model also has branchName, so anyone reading it would assume it identifies a branch. I'll rename the property to reportID and keep @SerializedName("ID") so parsing is unchanged. The call site then reads reportID = info.reportID!!. The non-null assertion stays, so a missing ID still throws before the request. The KDoc on both sides needs the new name. Any other use of branchID elsewhere in the project still needs checking, because it will stop compiling.

While I'm in the search handler, isBiggerToday and isCurrentDay describe the comparison wrongly. It compares startDate to endDate as yyyyMMdd strings, not to today. I'll rename them to isStartEarlier and isSameDay and leave the logic as it is. A test should confirm that the ID from the JSON reaches the upload as reportID.